In LoginTest, when the wait for "Decimals worksheet" times out after accepting the terms, the failure gives no message. That leaves no clue what the app was showing. The failure should report the texts on screen, like the later assertions already do.

After acceptTerms(app), the test calls assertTrue(app.waitFor("Decimals worksheet", AppDriver.LIMIT)) with no message. If that wait times out, the failure is a bare AssertionError with nothing about the app's state. The assertions just below build a message from texts.toString(), so the useful pattern is already in this test. This wait is missing it, as are the waitForRows checks above, and it is likely the spot that breaks when terms acceptance or navigation goes wrong.

I plan to pass app.texts().toString() as the message argument. One catch is that Java evaluates arguments left to right, so the texts are taken before waitFor runs. On failure the message therefore shows the screen at the start of the wait, not at the timeout. That is still much more useful than nothing, and it costs one extra texts() call when the test passes. Reordering to capture the texts after the wait would mean restructuring the statement, which is more than a diagnostic tweak needs. The rest of the test stays as it is.